The test suite checks several rules twice: once in small tests that drive a widget or helper by hand, and again through the user-facing jobs. The list's load-more test builds the list directly and fires scroll events itself, so it is tied to internals rather than to what a user sees. The aim is a leaner suite where each rule is checked once, through the screen or job that uses it, and the views test keeps only what belongs to the wheel dialog.

Today the views test has two cases. The first, listLoadsMoreOnceAtItsEndUntilTheFooterIsHidden, builds a RefreshListView over 40 rows and idles the main looper. It calls onScrollStateChanged with SCROLL_STATE_IDLE itself. It checks three things: nothing loads away from the end, two idle events at row 39 load only once with one footer, and a further load fires after hideFooterView. That pins the widget's once-only guard, but it does so by calling the scroll callback directly instead of scrolling a real screen. The second case, the wheel handing over the chosen name first and nothing on cancel, is the rule that really lives in this view.

I want one check per rule, made at the level a user meets it. That matches the rest of this cleanup. The five-level snap on the width bar becomes one assertion in the manual-massage job test. The cancelled hold that still sends its release frame moves into the posture test. The missing name-list file is now seen as the offer dialog at login. So I drop the list case here instead of rewriting it. Before I do, I have to confirm that a screen test probably still covers both the once-only guard and the re-arm after the footer is hidden. If one of them is not covered, it needs a home there.

Beyond the case itself, the imports only it used go: shadowOf, Looper, ArrayAdapter and RefreshListView. The class comment then names only the wheel's rule. I still need to check whether Collections is used by the wheel test before touching it. After this, the wheel case should pass unchanged, and the screen-level tests should still fail if load-more fires twice at the end.